The payment tests leave several paths untouched. Nobody checks that the renewal success screen (ContinueRentSuccessActivity) survives being recreated, for example after rotation or process restore. The battery rental screen's quantity stepper (increase and decrease) is never exercised before paying. And nobody checks that the hosting activity can be recreated once the rental order has finished it. I want the existing pay tests to cover these paths, so that crashes on recreation or in the stepper show up as failures.

The renewal test builds ContinueRentSuccessActivity from the `done` intent, checks the remaining-days text and the renew-month row, and stops there. The battery test adds a Battery2Fragment to a plain FragmentActivity with the support fragment manager. It waits for the battery number and the total price of 99.5, pays, confirms the popup, and asserts that the host is finishing. Neither test recreates an activity, so state that is saved or restored badly would go unnoticed. The stepper buttons amount_increase and amount_decrease are never pressed.

For the success screen, the cheapest check is to build a second instance from the same `done` intent and call setup then recreate, in the same test. For the battery screen I need to keep the ActivityController instead of just calling get(), so I can recreate the host after the order completes and the popup's sure is pressed. That covers a fragment whose activity is already finishing.

For the stepper, I press increase and then decrease right after adding the fragment. The quantity should end where it started, and the existing expectations should still hold: the body "payType=1&productNum=1&productId=5&batteryNo=BT001&type=1" and the price 99.5. That way the clicks prove the buttons don't crash and leave no changed count behind. The views have to exist before the clicks. I plan to flush pending transactions first, but I still need to check which fragment manager that call actually flushes, because the fragment goes in through the support manager. The test should pin down that both recreate calls complete without throwing, and that the order request is unchanged after a net-zero stepper round trip.